The banner app download service behaves poorly. Its progress updates go out as ordinary app-wide broadcasts, so any broadcast with the same action, from anywhere, makes the home screen act as if a download finished and start the install/open flow. The service also never stops itself after a download. A non-OK HTTP response fails silently and leaves an empty file behind. Overlapping starts share state. Downloads should report progress only to the app's own screens, show "更新失败" on any failure, clean up, and let the service end when its work is done.

Right now onStartCommand copies the "path" and "url" extras into instance fields, and a background thread also keeps max and total in fields. If two starts overlap, the second overwrites what the first thread is still reading. Progress goes out through sendBroadcast using the action from R.string.appdownload_brodcast, which MainActivity registers with registerReceiver. That receiver accepts a broadcast from any sender. The method returns super.onStartCommand, which probably gives the default sticky behaviour. After the process is killed the service can then be restarted with a null intent, and intent.getStringExtra would fail. Nothing ever calls stopSelf, so the service stays alive after each download. When the response code is not HTTP_OK, the code skips the whole block. No exception reaches the catch, so there is no toast, and the file created earlier stays on disk.

I am moving path, urlPath, max and total into locals. That gives each start its own state. The thread already captures path and urlPath, so those need to be final. I am switching the send to LocalBroadcastManager and registering the MainActivity receiver the same way, so only in-process senders reach it. Protecting the global broadcast with a permission would also work, but that needs manifest work and is heavier than an app-internal channel. For a non-OK code I delete the file and throw an IOException that includes the code. That way the existing catch shows the toast, and I don't need a second error path. A finally block calls stopSelf(startId) rather than stopSelf(). With a plain stopSelf(), an earlier download finishing would kill a later one that is still running. I return START_NOT_STICKY because restarting a half-finished download with no intent makes no sense.

UpdateService has the same shape and needs the same treatment, including its "DolowingPro" receiver. The Timer callbacks in MainActivity call cancel(), which only cancels the TimerTask. They should cancel the Timer itself so its thread can exit.

The tests should check two things. First, a broadcast sent through the app context with the download action and "100" does not start an activity or show a toast. Second, calling onStartCommand directly returns START_NOT_STICKY. The existing happy-path flow should still reach the install activity through the local broadcast.